The key-handling methods on our screens are hard to follow. Parameter names differ from class to class (key/rawcode, x/y, id/code, flags, and others) and often say nothing about what they hold: a key code and a game action. Worse, the method names do not match the events they receive. What is called "release" actually gets key repeats, and what is called "hold" actually gets releases. Every screen should use the same, accurate names for both the methods and their arguments. Key behaviour must not change, so that future input work doesn't wire the wrong event.

In this screen, handleKeyPress takes (key, rawcode). It first checks whether the event is one it accepts: either soft key is bound, the second argument is 8, 1, 2, 5 or 6, or the first argument is a digit 48–57, '*', '#', -8, -10 or -11. Those small values in the second slot look like game actions (fire and the directions), so "rawcode" is the wrong name for it. The first argument is the real key code, and the secret-sequence matching compares against that. The other two handlers just chain the event through keyboard, suggestions and wordList. Each later link sees the event only when the earlier one returns true.

The worse problem is the method pair. The method named handleKeyRelease is probably invoked for repeats. RegistrationForm makes that clear: its "release" handler forwards straight to handleKeyPress, which only makes sense for an auto-repeating key. Meanwhile handleKeyHold is what actually receives the key-up. So I'm renaming across the board. The old release handler becomes the repeat handler, the old hold handler becomes the release handler, and every parameter pair becomes (keyCode, gameAction). I'd rather correct the names than add comments explaining the mismatch. These methods are implemented on every screen and delegated to shared children like contentView, OptionMenu and ListBox. A comment in one place won't stop the next person from wiring the wrong event.

Because the rename swaps meanings, partial application is the real risk. If any class keeps the old "release" name while its callee gets the new one, a repeat could silently be delivered as a release. So the interface these screens implement (probably Node), the dispatcher that calls it, and every component in the chain must all change together. That includes keyboard, suggestions, wordList, softKeyBar, the serial fields and the shared content view. I still need to check the dispatch site itself to confirm which platform callback feeds which method after the rename.

Within this file the logic stays as it is. The acceptance condition keeps the same constants on the same arguments, and the sequence comparison still uses the first argument. The chaining order and the false fall-through returns are unchanged too. Only identifiers move. In the repeat and release handlers the bodies are identical in shape, so the only thing to get right is which child method each one calls.

A test should send a press, a repeat and a release to a screen with instrumented children. It should assert that each lands in the matching child handler, in keyboard → suggestions → wordList order, and that a false return from an earlier link stops the chain. A second check should confirm that RegistrationForm still treats a repeat exactly like a press, and that a release there goes to softKeyBar and then the current field.